The boolean field `getData`, which guards the chart toggle buttons in the charts fragment and the by-price/by-order buttons in the details activity, has a name that reads like a method or a command ("go get data"). It actually records that a successful response has already arrived. This misleads anyone reading the button handlers or the callbacks. The field should be renamed in both classes to a name that states what it records, with no change to behaviour. The comments that refer to it should be updated to match.

In the charts fragment, `getData` starts false and is set to true only in the success callback, and only when `chartArrayLists` is non-empty. The line and candle button listeners restyle themselves and then draw only if `chartModelArrayList.size() != 0 && getData`. `onError` hides the progress bar and leaves the flag false, and the javadoc and the `onError` comment both explain this. The details activity follows the same pattern: its flag becomes true once the order-book lists are assigned, and the by-price and by-order buttons only call `changeFragment` when it is set. The logic works, but the name `getData` reads like an action rather than a state, and that makes these guards harder to read than they need to be.

I am choosing `dataLoaded` because it describes the fact being tracked: a usable load has finished. I considered something broader, such as merging the size check into the flag or adding a getter. That would change structure for no gain, so this stays a pure rename. Every assignment and every read keeps its current position and meaning. The `onError` comment mentions the field by name, so it needs the new name too. The details activity's field and its uses change in the same step, so the two classes stay consistent.

Both fields are private, so nothing outside these classes should reference them. Still, a project-wide search for `getData` is worth doing in case a reflection-based or test usage exists. Tests should keep confirming the behaviour: the buttons draw nothing before a successful response or after `onError`, an empty response leaves the flag unset, and a non-empty response enables drawing.